The feedback screen is built on a separate set of helpers and base-activity hooks that the rest of the app does not use. These cover loading dialogs, session data, requests, uploads, image picking, permissions, logging and toasts. Its endpoints are fixed to one host instead of following the app's configured base URL. Image-selection errors are not shown to the user. The screen should use the app's shared infrastructure, so that it builds and behaves like the other screens. Submitting, uploading two images, the live text counter and the storage-permission flow should all keep working.

Today FeedbackActivity implements ImagePicker.ImagePickListener. It shows progress with LoadingDialog and reads the operator id and token from UserSession. It submits through sendRequest with HttpMethod.POST, and uploads through super.uploadFiles using FileUploader.UploadCallback and UploadFile. It overrides onRequestSuccess, onRequestFailed and getLayoutId, and gets the title bar from getTitleBar. The text watcher pushes into a subject whose type and operators have unclear names (f.a.a.j.a, i(), g(), s(), d_2). Both URLs are full literal addresses. Because none of this matches the shared layer the other screens use, I am moving the screen onto the project's own utilities.

The mapping is mostly one to one. Requests go through requestData with RM.POST and Config.baseHttpUrl plus the same path suffixes. Parameters use builder.putParam, and session values come from Constant.getOperatorId() and Constant.token. I still need to confirm that putParam has an overload taking the long 3L for "source". Uploads go through HttpRequester.getInstanse(this).startUpload with FormFile and an OnRequestListener, using onFinish and onProgressing. The logic inside the callback stays as it is: empty or unparsable responses toast "上传失败", errorcode 0 records the URL and id, and submit fires once uploadedUrls.size() equals imagePaths.size(). The base hooks become requestSuccess, requestFail, initContentView and getBaseTitleBar, with Config as the second argument. Their signatures probably match HHDBaseActivity, but I will confirm each override compiles rather than silently becoming a new method.

Image selection moves to SelectImageUtils.SelectImageListener. onImageSelected becomes success, onStoragePermission becomes requestPermission, and onActivityResult forwards to SelectImageUtils.getInstance(). The listener also needs error, which gives me a place to toast picker failures. Before, those failures had nowhere to go. Permissions use PermissionUtil.getPermissionTool. allGranted opens the album through selecteImg, partiallyGranted toasts R.string.permission_apply_failed, and checkAndRequestPermission takes title and message strings, so R.string.storage and R.string.storageMsg have to exist. onRequestPermissionsResult now forwards to onRequestPermissionResult, still guarded by the null check.

For the counter I use a plain RxJava3 PublishSubject with distinctUntilChanged and a 200 ms debounce, subscribed with a Consumer. onNext replaces the unclear d() call. debounce emits on a background scheduler, so the runOnUiThread wrapper around the counter update must stay. The subject is still assigned after the watcher is attached, which is fine only as long as no text is set in between. Hiding the keyboard no longer needs KeyboardUtils: I call InputMethodManager.hideSoftInputFromWindow with the root view's window token.

One behaviour changes. The old upload path ran ImageCompressor.compress(imagePath, 200) and returned on any exception. That compressor belongs to the old helper set, so the upload will now send the selected file directly. I still need to check whether SelectImageUtils already hands back a reduced image. If it does not, uploads will be larger than before. An empty path still returns early without uploading.

A test should pin down several things. The submit request goes to Config.baseHttpUrl plus the saveUserAdvise path, carrying content, phone, source 3, operatorId, token and imgIds. With two images, feedback is submitted exactly once, after the second successful upload. An empty or unparsable upload response dismisses the dialog and toasts failure. requestFail re-enables the submit button and restores #03A9F4. The counter updates once per pause in typing. The error callback surfaces its message. A denied storage permission shows the failure toast.